The settings API names for the notification and adviser switches don't match what they do. The setter for the notification preference is called clearLaunchCache, the notification check is called isSensitiveEnabled, and the adviser toggle is exposed as launch state/readiness. Callers in the settings screen, notifier and feeds tab read as if they do something unrelated. The names should describe the two user switches so the code is understandable and safe to maintain.

Right now the repository stores "isNotification" through clearLaunchCache and reads it back through isSensitiveEnabled. It stores "isAdviserOpen" through setLaunchState and reads it back through isLaunchReady. Each getter returns true only when the stored int is 0, and SettingActivity passes 0 for checked and 1 for unchecked. The behavior is fine. The names are the problem: clearLaunchCache clears nothing, isSensitiveEnabled is unrelated to fetchSensitiveWords, and TabFeedsFragment's comment claims the adviser button depends on the launch API being available, when it actually follows the settings switch.

I'll do a pure rename: setNotificationSwitch, isNotificationEnabled, setAdviserSwitch and isAdviserEnabled. The preference keys and the 0-means-on convention stay exactly as they are, so values users already saved keep working. Flipping to booleans is tempting, but it would change how stored data is read, so I'm keeping that out of scope. The rename has to go through the LaunchApi interface and its Javadoc, the repository, SettingActivity, EaseNotifier and TabFeedsFragment. I still need to search for any other implementers or callers. A test should pin down the round trip: setting 0 makes each getter return true, and setting 1 makes it return false.